In chat, a sender has no way to see who has read one of her own messages and who has not yet. She also has no way to see who belongs to a conversation. Both are expected from a messaging screen.

Tapping her own message should offer an info action. That action should open a details view showing the message text, with the recipients split into those who have read it and those who have not. Each recipient should appear with their role. The conversation's toolbar should open a list of the thread's members, by name and role, leaving out the viewer herself.

Both journeys need end-to-end coverage.

This test class extends ChatFromStart and drives the app against a fake server. It uses helpers like openMessages, openThread, send, row, rowTexts, idleUntil, destination and fragments, and reads server.store and server.requests. Its jobs so far cover flagging and unflagging, ending with the flag-removal job. The details screen and the members screen are being built alongside, so I want each pinned by a journey written the way a user would take it.

For the details journey, Ann opens "Field trip" and sends "Thanks!". I wait until it is both shown and stored exactly once, then take its id from the store. I add a chat_read_receipts record for u-bo only, so Bo has read it and Cy has not. Seeding after the send matters: the message id only exists once the server stores it. I then tap the row's bubble and assert that the bInfo button becomes visible before tapping it. That proves the info action appears on a tap. I wait for both the destination to be messagesThreadDetailsFragment and a MessagesThreadDetailsFragment with a view, since checking only the destination could race the fragment's view creation.

The details rows identify people by avatar, not by a text label. So I need a small names helper that reads the contentDescription of ivDetailsAvatar on each child. It calls rowTexts first, probably so the list is laid out before its children are read. The comparison of the two lists is wrapped in runCatching around a longer idleUntil of 15000. A plain assertEquals then follows on the pair of lists. This way a failure reports the actual lists instead of a bare timeout. That matters because the view model merges the server's answer with the stored receipts and fills the lists asynchronously. I also check that the staff role text appears in the read list, so the role is rendered rather than just the avatar. And messageContent must equal "Thanks!", which confirms the right message was selected.

For the members journey, I wait until the toolbar menu actually has thread_members_menu, because the menu is likely inflated after the thread loads. I trigger it with performIdentifierAction, then wait for messagesThreadMembersFragment with a view. The rows are read with rowTexts and must be exactly Bo Park with the staff role, then Cy Moss with the staff role. Pinning the exact order and content asserts three things at once: Ann is excluded, the list is in that order, and each role shows.

I also assert on the request path. The last request starting with chat/v1/chat_threads/ and ending with /participants must carry t-2 at index 3 when split on slashes. That shows the list came from the server call for the right thread and not from some cached or wrong thread.

The file needs imports for both new fragments, for JsonObject to build the receipt, and for assertTrue. The new tests touch none of the existing jobs. If the info button turns out to depend on message ownership, this test only covers her own message. A check that the button does not appear on others' messages would be a separate job.